The per-OS default config directories are typed out as string literals in several properties classes: PropertiesWeb, PropertiesWebSSL, PropertiesApi, PropertiesDatabase and the network loaders. The same is true of the "local.properties" name in PropertiesLocal. Any path change has to be repeated in every copy, and one missed copy sends a class to the wrong file. The defaults should be defined once so all classes agree.

In PropertiesWeb, the config-file lookup uses the file in the working location if it exists. Otherwise it builds a path from a hard-coded directory plus DEFAULT_FILE_NAME_CONFIG. The directory is "c:/fenrevio/config/web/" on Windows, "/Library/fenrevio/config/web/" on Mac and "/opt/fenrevio/config/touch-web/" elsewhere. PropertiesWebSSL repeats the same literals. The api-side classes repeat their own set, and the Mac api path uses different casing ("FenreVio"). With this many copies, drift between classes is likely. I'll move these strings into one constants class in the properties module, with web and api variants per OS. In PropertiesWeb I only swap the three literals for the matching web constants and add the import.

The constants must keep the exact existing text, including the trailing slash and the Linux "touch-web" segment. If they don't, installed configs silently stop being found. That is also why I don't normalise the Mac casing here. The existing-file check and the mkdirs on the parent stay as they are. A test should pin each constant to its current string. It should also check that PropertiesWeb resolves the same path on each OS branch as it does today.